The activity screens look up their layouts, view ids and toast strings through the AppResources holder's LayoutIds, ViewIds and StringIds groups instead of the resource class the Android build generates for com.ixmetix.baselibs. That is a second place that has to agree with the layout XML and string resources. If a value there drifts from the real id, findViewById returns null and the next setOnClickListener throws, or getString fails, and onCreate ends before the toast. The screens should take their resource ids straight from the build's own generated references, with the same behaviour as today.

Today ImageViewActivity calls setContentView with AppResources.LayoutIds.imageViewActivity. It finds its back, share, more, search and menu buttons through AppResources.ViewIds, gives each a click listener, and shows a toast built from AppResources.StringIds.imageViewMessage. ButtonActivity, LinearLayoutActivity, TableLayoutActivity and another ImageViewActivity do the same thing. The code's own comments explain why the ids matter: an id missing from the current layout makes findViewById return null, and the following setOnClickListener throws. A missing string id makes getString throw Resources.NotFoundException. Any gap between the holder and the real resources therefore breaks onCreate.

The cause is the indirection itself. The generated R class already exposes R.layout, R.id and R.string, and the toolchain keeps it in step with the XML. A hand-kept mirror can only fall behind. I could keep AppResources and check it against R, but that keeps the duplication the task wants gone. The plainer fix is to import com.ixmetix.baselibs.R and use R.layout.imageViewActivity, R.id.imageViewBackBtn and the rest, with the names unchanged. Each reference maps one to one, so the rename is mechanical. The order in onCreate stays the same: setContentView still runs before every lookup, and the toast still comes last.

The edge case is a name that exists in AppResources but has no matching resource, or the reverse. With R, that becomes a compile error rather than a crash at runtime, which is exactly the gain. I still need to check that every layout declares ids named exactly as used, for example imageViewMoreBtn and linearLayoutCommentBtn. Both files define a class called ImageViewActivity, one with five buttons and one with twelve hideable views, and both point at R.layout.imageViewActivity. I should confirm that they live in different packages, and that the layout each one loads really contains the ids it looks up.

Every activity that imports AppResources has to switch, including ones I have not opened yet. After that, AppResources probably has no callers left, and I need to check whether anything else still depends on it before deciding its fate. A test should launch each activity and assert that onCreate completes and the expected toast text appears. It should also tap each button and assert that only that view becomes INVISIBLE, which shows every lookup resolved to a real view in the loaded layout.